The classify-tab request object in the normal kuqun tab fragment uses misleading field names. The tab id is stored in a field called page, and the tab type in pageSize, so there has to be a comment explaining that page is really the banner key. The location values are called lat, lng and distance, although the third value is really a region code. Anyone reading or extending the tab, banner or location code is likely to misuse these fields. I want the names to say what the fields hold, with no change to behaviour or to the parcelled data.

Today initArguments reads tab_id and tab_type from the arguments and puts them into requestInfo.page and requestInfo.pageSize. It then copies pageSize back into tabType. There is a comment warning that page is not a page number. loadHeaderData passes String.valueOf(requestInfo.page) to presenter.loadBanner, so the "page" is really the banner key. When isSpecialTabType() holds, the fragment calls presenter.getLocation(false, false) and copies distance, lng and lat into the request. hasCoordinates then requires all three to be non-zero. The Chinese comments on the fields say page number, row size and distance, and none of those describes what the fields hold.

The problem is naming, not logic. The request type was probably reused from a paging request, and its fields were repurposed without being renamed. I am renaming the fields to tabId, tabType, latitude, longitude and adcode. The location type the presenter returns gets matching names, so the assignments in the fragment line up field for field. Once the names are honest, the explanatory comment in initArguments can shrink to a single line that says tabId is the banner key.

One alternative is to keep the old fields and add better comments or accessor methods. That leaves the trap in place for every other caller. Another is to add new fields next to the old ones, which would mean two sources of truth in the Parcelable. A straight rename is cleaner. The compiler will flag every use I miss, and there is no runtime behaviour to preserve beyond values and ordering.

The edge case that matters is the Parcelable. writeToParcel and readFromParcel must keep the same order: int, int, double, double, int. Otherwise anything parcelled before the rename will read back wrongly. The only change is the names, and latitude stays before longitude exactly as lat stood before lng. hasCoordinates keeps its exact semantics. It still requires all three values to be non-zero, so a stored 0 still counts as missing. The rest of the module uses the same vocabulary, so I am aligning it in the same pass. That covers BannerFilter's jumpType, jumpData and groupId, and the list result that now carries list and recommendList where it used to carry children and positions. Other readers of the request info, the presenter and the fetchers probably reference the old names as well and still need a look.

A test should do a parcel round trip of the request info and check that each of the five values comes back in its own field. It should also check that loadBanner receives the tab id taken from the tab_id argument. Finally, it should confirm that hasCoordinates is false when any one of adcode, longitude or latitude is zero, and true only when all three are set.